The empty-state controller, and similar view code across the app, wraps almost every view-helper call in an explicit `(AQuery)` cast. Examples are `((AQuery) viewHelper.id(R.id.tv_empty_tip)).text(message)` and `((AQuery) viewHelper.id(...).clicked(...)).visible()`. The casts add nothing. They split fluent chains across awkward parentheses, and the dark no-result variant and retry-button setup are hard to read. I want these calls written as plain fluent chains on `viewHelper`. Behaviour must stay exactly the same: the same images, texts, colours, click handlers and visibility for every state.

Each public method in this controller does the same thing. It clears the animation on `image_empty` and sets `contentView` to INVISIBLE, except `showNetworkError`, which uses GONE. It makes `emptyView` visible. Then it runs a few chained calls on `viewHelper`:
- set a drawable on `image_empty` and clear its background resource,
- set text on `tv_empty_tip`,
- either attach a click listener to `btn_empty_refresh` that calls `retryAction.onRetry()` and make it visible, or hide it with `gone()`.

Each chain is interrupted by a cast to `AQuery` at some point, sometimes in the middle. `clicked(...)` is cast before `.visible()`, and `.text(...)` is cast before `.textColor(...)`. The cast forces extra parentheses that hide the structure of the chain.

The casts are probably redundant. `id(...)`, `text(...)`, `clicked(...)` and `image(...)` are probably already typed to return the helper type, so `visible()`, `gone()`, `textColor()` and `getImageView()` resolve without help. Several unchanged lines already chain without a cast, such as `viewHelper.id(R.id.image_empty).getImageView().clearAnimation()`. That suggests the bare form compiles here.

The same pattern appears in other empty-state controllers, in `EmotionLikeView`, and in `NewsAdapter`, which even has a double cast around the date text. So the fix is the same mechanical cleanup everywhere, not something local to this file. Before relying on this, I still need to check how `viewHelper` is declared in each class. If its declared type returns a generic self type, the bare chain might not reach the concrete methods. If other files change the helper's type, this code depends on that.

I'm not adding a wrapper or helper method such as a `showState(imageRes, text, showRetry)` function, even though the repeated blocks invite one. That would change more than the readability problem asks for. It would also risk losing small per-method differences:
- `showEmptySofa` calls `.visible()` on the image,
- the dark variant sets text colour `#666666`,
- `showNetworkError` uses GONE instead of INVISIBLE.

Keeping each method's chain intact, minus the casts, means the order and set of calls stay identical. Review then only has to confirm that no call was dropped or moved.

The edge cases are the chains where the cast sat mid-expression. In the dark no-result method, `.textColor(...)` must still apply to the `tv_empty_tip` selection returned by `.text(...)`, not to anything else. For every retry button, `.visible()` must still apply to the result of `clicked(...)`, the same `btn_empty_refresh` selection. The anonymous `OnClickListener` bodies and the comments about which visibility each state uses stay as they are. I also need to make sure the `AQuery` import is still used. If nothing in this file references it after the cleanup, the unused import should go.

Since behaviour is meant to be unchanged, a successful build is the main check. A view-level test would still help pin down each state:
- the drawable on `image_empty`,
- the text in `tv_empty_tip`,
- `btn_empty_refresh` visible with a click that invokes `onRetry` once, or `gone` for the sofa and message states,
- `contentView` INVISIBLE for most states and GONE after `showNetworkError`,
- the dark variant's tip text colour.